The input-handling code reads misleadingly. Script events from focus, release and key handlers are queued through a class whose name suggests a network packet. Redrawing an edited widget is called "marking a location seen". The typed-character filter sits in a class named after a cubic solver. The layer renderer takes a generic cache with a tile-decoder array. The array guard in rotateArray has an unclear name. I want names that say what each piece does, used the same way in every caller, with no change in behaviour. Right now the code is hard to follow and easy to misuse.

This key input handler does a handful of things in many near-identical branches. When focus moves, a widget is released, or a key is handled, it builds a ScriptEvent, sets its source and args, and passes it to ExtraInfoPacket.getInstance(token).enqueue. After a successful typeChar or nested-key edit it calls WidgetUpdater.markLocationSeen on the target. Before it accepts a typed character it asks CubicSolver.isValidChar. None of these names matches the job being done, so a reader has to trace each one to learn that it means "submit an event to client state", "mark the widget for redraw" and "is this a printable character". Elsewhere the same event submission goes through ExtraInfoPacket.getEventQueue(token).add. That gives two spellings for one operation.

The cause is plain misnaming, not a logic fault. I want to fix it by routing every event submission through one client-state accessor with a submit method. The dirty-marking call becomes invalidate, and the character check becomes an isPrintableChar that lives with related helpers. I am choosing a single entry point over keeping both getInstance().enqueue and getEventQueue().add. Having both is exactly what makes the event flow hard to audit. The item menu action's resume, pause and step paths have to move to the same call, so every producer looks alike.

In renderLayer, the parameter type and field change so the cache is clearly a model cache holding entries. The doc comment changes with it, so it still says that selected must index that array. The early returns do not move. It still returns when model.vertexGroups is null or when selected is -1, before the array is read. Any other value still indexes the array directly, so a bad index still throws as it does now.

rotateArray and the list insertAt helper currently call ArrayAsserts.validate with a numeric token. I want a validateMutable that takes only the array, because the name then says what is being asserted. I still need to confirm that its check is the one the old call made, with the token dropped, and that no caller relied on the token.

The integer token arguments in the handler stay exactly as they are, including the 1853994895 passed to each invalidate call and the constants passed to the client-state accessor. The surrounding guards such as i >= 1328565469 also stay. Only the callee names change. Other renames belong to the same cleanup: the scripts field read by the item menu, the scene and player fields in the opcode handler, and the login flag. Every reference to the old names across the project has to move together, or the build breaks. I also need to check that nothing reflects on the old names.

For tests, I want to confirm the change is behaviour-preserving. Releasing a focused widget with ground-object scripts should still queue one event, with that widget as its source, onto the same queue the client drains. Typing a non-printable character should still return false before the editor is touched. Typing an accepted character should still mark the widget for redraw. renderLayer with -1 should leave the model untouched. rotateArray on an array of size 0 or 1 should still return it unchanged, and it should still run the validation first.